Receipt and ticket printers each call a differently named print-utility method to break a string into printable lines: printMultiLine, textToLines, toLines, wrapText, wrappedLines, wrapLines, formatLine, leftText. That makes the code hard to read and maintain. Every printer should use one consistently named way to split text into lines.

Across the printers, many names do what reads as the same job. They take a string, such as a header, a title, a description or a remark, and return the printable lines for the caller to add to its list. In ReceiptPrinter, addWaitDesc and the receipt-code description both go through printMultiLine. Elsewhere the same idea appears as textToLines, toLines, wrapText, wrappedLines, wrapLines, formatLine and leftText. I want a single method, splitLines, on PrintUtil, and every call site moved to it.

The call sites keep their own logic: the wait-type check, the hasText guard on desc, and the blank line that always follows. Only the splitting call changes. I still need to confirm that the old variants really behave the same. In particular, leftText suggests alignment, and some variants may differ on width or on null input. SeparateReceiptPrinter passes a nullable company, so splitLines must accept null. Tests should check that a long string wraps at the printer width, that short and empty input are handled, and that null input is handled.